Screen-open animations that are meant to grow out of the tapped element start from the wrong spot. When creating a post or story from the main screen's bottom navigation, the new screen scales up from a point offset from the navigation bar instead of from the bar itself. The same offset appears elsewhere the app launches screens with a scale-up effect. Each screen should visibly expand from the element that launched it.

In MainActivity the create flow calls ActivityOptionsCompat.makeScaleUpAnimation with mBottomNavigationView as the source view and passes its getLeft() and getTop() as startX and startY. Those two arguments are read relative to the source view's own coordinate space, because the framework adds the view's on-screen location itself. getLeft and getTop, however, give the view's offset inside its parent. So whenever the view is not at its parent's origin, the offset is counted twice and the animation starts displaced down and to the right. A bottom navigation bar usually sits far down in its parent, so for the post and story branches the starting rectangle lands well below where it belongs.

The fix is to pass 0, 0 with the view's own width and height, so the starting rectangle covers exactly the view. I could compute screen coordinates with getLocationOnScreen, but that would duplicate what the framework already does and bring the same error back. The same misuse appears wherever makeScaleUpAnimation is fed getLeft/getTop: in MoovzBaseActivity, NotificationsActivity, UserImageValidateActivity, EventsActivity and probably other places. They all need the same correction, and MoovzBaseActivity has a comment claiming the values are parent-relative that should be trimmed. A good check is to launch each affected screen and confirm the expansion starts over the tapped element, especially for views far from their parent's origin, where the error was largest.